The coupon "no coupon" binding class, and its siblings for the other coupon and icon layouts, do not line up with the androidx data binding library. They import a component type and a text adapter that the library does not provide. They call and override base-class members whose names are unclear instead of the library's own callbacks. So the classes do not build against the real ViewDataBinding, and the title never gets bound. I want each binding to fully meet the standard ViewDataBinding contract, so the layouts inflate, bind their title text, and rebind like any generated binding.

Right now CouponNoCouponBinding takes an androidx.databinding.c_2 as its component. It gathers its views through ViewDataBinding.w0 and ends its constructor with this.u0(). It overrides n0, s0, u0 and x0(Object, int, int), and it asks for a rebind through z0. The logic is simple. u0 sets dirtyFlags to 2. n0 checks bit 0x2 and writes R.string.coupon_basket_no_coupon_title into titleView through adapters.TextBindingAdapter. s0 reports whether any flag is set. x0 always returns false. None of these names belong to the library's ViewDataBinding, and the imported component and adapter types are not the library's either. So the class cannot extend the real base, and none of these methods is the callback the framework invokes.

I'll move each piece onto the library's API without changing its behaviour. The component becomes DataBindingComponent and the view lookup becomes mapBindings. The constructor ends with invalidateAll, and requestRebind is used in place of z0. n0, s0 and u0 become executeBindings, hasPendingBindings and invalidateAll. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the old names and add thin forwarding overrides, but that leaves two names for every callback and keeps the foreign imports. Renaming outright is cleaner. The field-change override needs care. The library's onFieldChange takes (int, Object, int), so I have to reorder the parameters, not only rename the method, or it will not override anything. It still returns false because nothing is observed.

The layout has no variables. Even so, the base class probably declares setVariable as abstract, so I'll add an override that returns false, which is the library's signal that the variable id is unknown. The constant 2 in invalidateAll and the 0x2 check in executeBindings stay as they are, so the first pass after construction still sets the title. The sibling classes get the same treatment. CouponOrderTextBinding and CouponItemBinding6 switch their setters from d0 to notifyPropertyChanged, and CouponOrderTextBinding's executeBindings switches from A0 to safeUnbox. CouponItemBinding6 also gets a delegating constructor, and IconBinding2 now imports the app's own R. Other binding classes probably need the same pass, and I should check that every base-class declaration matches the new signatures.

A test should inflate the no-coupon layout and build the binding. After executePendingBindings, it should confirm the title shows the coupon_basket_no_coupon_title string and that hasPendingBindings is false. It should also confirm the root's R.id.dataBinding tag points to the binding and that setVariable returns false for any id.